The query API tests check results, row counts and errors, but nothing checks the statement text the database actually receives. Statements run on the main connection should carry a marker naming the console user who issued them, while project support connections should receive the plain query. That tagging lets sessions be traced back to a user, and it needs a test so it doesn't regress.

Today the test runs a few queries on the main connection and asserts on `realSize`, the `results` payload and the `NOWHERE` error text. It then creates projects `pa` and `pb` and checks sums and the 404/400 status codes. None of this looks at what the server forwards to the database. The simplest way to see that from inside a query is to have the statement read itself back: `executing_statement` from `information_schema.sessions`, filtered on `session_id = session_id()`, returns the running text, including any prefix the console adds.

I run that same statement twice. The first run goes to the connection returned by `mainConnection(console, admin)`, and I expect the text to start with the `--*USER*admin` comment line followed by `select`. The second goes to `PROJECT_SUPPORT_pb`, where the result should begin directly with `select`, with no user comment. I match with `contains` on the serialized JSON output rather than comparing exactly, because the full statement text and the surrounding JSON fields are noise. That means the newline shows up in its JSON-escaped form, so the expected string has to use the escaped `\n`. Anchoring on the opening `[["` makes sure the prefix, or its absence, sits at the very start of the value.